When a deep link opens the loyalty screen, the navigation options are built through a helper from an unrelated asset-packs package, using an unclear builder type and an opaque flag. Build them with the standard Jetpack Navigation API instead, so readers can see the screen launches single-top.

Today ObserveDeepLinkScreenAction navigates to "loyaltyRoute" and builds its options with NavOptionsHelper.navOptions(LoyaltyDismissLambda), imported from assetpacks. That lambda is typed against n0_2, and its doc comment only says it "sets the b flag". The name n0_2 and the field b are unclear, so nobody can tell what the loyalty screen's launch behaviour is. RenlaLorRoutes.RouteNavOptionsInit has the same problem and also imports androidx.navigation.navOptions. Androidx's navOptions builder is therefore a natural choice here, rather than keeping the helper.

I'm retyping LoyaltyDismissLambda as (NavOptionsBuilder) -> Unit so it sets launchSingleTop = true. That lets the call site pass it straight to androidx.navigation.navOptions, and the helper import goes away. RouteNavOptionsInit gets the same retyping. I still need to check whether anything else references NavOptionsHelper or n0_2 before dropping them. A test should confirm that the NavigateTo event for the loyalty deep link carries NavOptions with launchSingleTop true.